The customer listing screens no longer build against the updated shared callback interface and the current compiler rules. The focused winback listing's call handler has to accept the map type the interface now declares. Several `when` statements over response states also need to compile without reporting missing cases. Nothing the user sees should change: tapping call should still pick up the row's mobile number, top-up customer id and DID number as before.

Today `makeFocusCustomerCall` in FocusedWinbackCustomerListing takes `HashMap<String, String>`. Its override no longer matches the shared interface, which probably now declares `HashMap<*, *>`. The sibling listings (SurgicalStrike, Winback, TopUp, HomeLoan) are moving to the same star-projected signature. I change the parameter type to match. Those screens cast each lookup with `as String?`. Here the function reads more keys further down, so I shadow `dataHashMap` with one unchecked cast to `HashMap<String, String>` under `@Suppress("UNCHECKED_CAST")`. That keeps the rest of the body untouched. A comment notes that FocusedWinbackCustomersAdapter passes text values.

The catch is erasure. The bulk cast checks nothing at runtime, so a non-string value would fail only where it is read into a typed property. A missing key still gives null, as it did before.

The same build also rejects the response-handling `when` blocks as non-exhaustive. I add an empty `else -> {}` branch to each one: DDL data, customer list, save feedback, and the final block. Any state not listed explicitly, probably loading or idle, is then ignored, as it effectively was before. The other listing fragments need the same treatment.

A test should pass a string map and check that `callMobileNo`, `callTopUpCustomerId` and `didNumber` are set as before. It should also check that a state with no explicit branch leaves the UI untouched.